The image helper that builds thumbnail requests for media depends on a set of loosely named header and URL classes from a package called "unnamed" instead of the image loader's own types. To finish the header set it also sets the builder's `built` flag and reads its `headers` map directly. Callers get back types that the image library does not know as its own. The helper should return the image loader's standard URL and header types and build headers through the library's normal API. Requests must carry the same headers as today, so thumbnails keep loading.

Today `getHeaders` fills a `HeaderSetBuilder` with four headers. They are the client credentials under `X-Synenia-Content-Client-Authorize`, the bearer token, the device UUID and `Accept-Encoding: gzip, deflate`. It then sets `headerBuilder.built = true` by hand and wraps `headerBuilder.headers` in a new `HeaderSet`. `getMediaThumbnailGlideUrl` wraps the thumbnail URL in an `ImageRequestUrl`. It attaches those headers only when `isPrenlyMedia(media)` holds, and uses `RequestHeaders.DEFAULT` otherwise. It is unclear what these "unnamed" types are, and reaching into builder internals is fragile. The method names already say "Glide", so the intent was clearly Glide's own model classes.

I'll use Glide's `LazyHeaders.Builder` and call `build()` instead of touching the `built` flag and `headers` map. `getHeaders` will return `Headers`, and both thumbnail overloads will return `GlideUrl`, built from the same `URL` plus either our headers or `Headers.DEFAULT`. I could keep wrapper types and only hide the field access. That would keep a parallel abstraction with no clear benefit, since Glide consumes `GlideUrl` directly. The header names, values and order stay exactly as they are, and so do the 300 default size and the early `null` return when `getMediaThumbnailUrl` yields no URL.

The return types change, so every caller of `getHeaders` and `getMediaThumbnailGlideUrl` needs a look. Any that pass the result to Glide or store it in a typed variable probably need a new import or type. The same "unnamed" package is probably being retired elsewhere in the app, in logging, templating and work results. This helper should not keep anything from it alive. The build configuration also needs a check that Glide's model classes are on the compile classpath for this module.

A test should pin several things. For content-service media the `GlideUrl`'s headers contain all four keys with the expected values. For other media the headers equal `Headers.DEFAULT`. The two-argument overload behaves like passing 300. Null still comes back when there is no thumbnail URL. It is also worth asserting that the `GlideUrl`'s string form matches the URL from `MediaThumbnailUtil`, so cache keys and request targets remain stable.